The image picker fragment reaches straight into its host's fields: the uploader, the executor and the list of picked uris. That ties it to one concrete host and makes it hard to embed under any other parent fragment or activity. The picker should work through a small contract that any hosting screen can implement, with picking, copying and removing images behaving the same as before.

Today QuicksilverImagePickerFragment reads parentCallback.uploader, .executor and .uris directly. It submits an UploadTask, wires an UploadCallback onto the result, and in onActivityCreated it creates an empty list when uris is null. It then iterates over an ImmutableList copy, so changes to the parent's list during the loop do not affect it. Because these are field reads, any host has to expose exactly those public fields. I want ImagePickerParent to be an interface with getContext, getUploader, getExecutor, getUris and setUris, so a parent fragment or an activity can host the picker. One option would be to keep the fields and only rename the class, but that leaves the coupling in place.

The picker switches to the accessors, and the task and callback move to PickedImageCopyTask and PickedImageCallback, which use the same interface. The callback handles the null-list case itself, in case a copy finishes before onActivityCreated. RemoveUriClickListener also has to go through parentCallback.getUris() and call updateAddButton. A test should check that a null list becomes empty on creation, that a successful copy appends its uri, and that removing a tile drops exactly one matching uri and lowers imageCount.